The credit-limit table code across several order screens uses misleading or meaningless local names. For example, a list of CLPrinciples is called collectionRequest, and other screens use placeholder names. This makes the code hard to read and easy to misread when maintaining these screens. The names should say what the values hold, and behaviour should stay exactly the same.

In DetailCustomerOrderActivity, buildTable takes a List<CLPrinciples> but names it collectionRequest. That suggests a different kind of data from the credit-limit principles it holds. The method keeps child 0 as the header row. It removes the old rows from the end toward index 1, then walks the list with a one-based index and calls get(l - 1) to inflate one row_cr per entry. The only problem is the parameter name, which misleads anyone reading the method. Sibling screens such as OrderHistoryActivity, DirectSubmissionActivity and DirectPacketOrderActivity have the same issue, with names like pre, kosog, hehe and test, so I am renaming those locals in the same pass.

I am renaming the parameter to principles and updating its three uses: the isEmpty check, the loop bound and the get call. I am leaving the one-based loop, the removal order and the formatting logic as they are. Restructuring them would go beyond a naming cleanup and could shift the resulting 1 + 2n child count. Since behaviour must not change, the existing tests of the table contents should pass unchanged, and a compile check confirms that no old name is still referenced.